The fragments in the app call the support-library Fragment API through short, unclear names: G(), n(), a(int), s(), z().d(), and transaction calls like b(...), a("CFF") and a(). ForumEditFragment is the worst case, and MainFragment, AuthorizationFragment and PostFragment have the same problem. Nobody can tell from the code whether a call gets resources, gets the activity, pops the back stack or commits a transaction. That makes the fragments hard to review and risky to change. I want these calls to use the ordinary, descriptive Fragment and FragmentManager method names, with no change in behaviour.

Right now ForumEditFragment does its ordinary fragment work through opaque calls. It reads the forum type names with G().getStringArray and messages with a(R.string...). It gets a Context from n() for the progress dialog, the toast, the input method manager and ForumDatabaseHelper. It reads the edited item with s().getParcelable("FORUM_ITEM") and closes itself with z().d(). In onConfigurationChanged it pops the back stack, starts a transaction with z().a(), replaces R.id.main_layout with a new ForumEditFragment tagged "AFF", adds it to the back stack as "CFF", and commits. All of that is a.b.a.a soup: the same letter a means getString, beginTransaction, addToBackStack and commit depending on arguments and receiver.

The need is readability and maintainability, not a behaviour fix. Each call maps one-to-one onto a documented method. G() becomes getResources() and a(int) becomes getString(int). n() becomes getActivity() and s() becomes getArguments(). z() becomes getFragmentManager() and its d() becomes popBackStack(). On the transaction, b(id, fragment, tag) becomes replace, a(String) becomes addToBackStack, and the no-argument a() becomes commit. The mapping has to follow receiver and argument shape, because the same short name means different things. I can't mechanically replace every a(.

I could add small private helpers in the fragment to wrap these calls. That would keep the unclear names alive somewhere and put another layer between the reader and the framework. Calling the framework methods directly is simpler, and it matches what the other fragments will use. I'm deliberately not touching the FirebaseDatabase.c().a().a("status")... chains in the test-link path. They belong to a different API, and renaming them is a separate piece of work that needs its own check of what each call does.

Edge cases are mostly about keeping semantics identical. TestLinkRunnable runs on a background thread and reaches into the fragment via listener.fragment. It calls getResources(), getString and showToast there, and showToast posts to rootView before calling getActivity(). The new names are called at exactly the same points as the old ones, so timing relative to the lifecycle stays the same. In onConfigurationChanged, the tag "AFF" and back-stack name "CFF" must stay exactly as they are, since other code may look them up. The order of popBackStack, then replace, then addToBackStack, then commit must stay the same too. The getArguments() null check still decides whether this is an edit or an add.

The same renaming applies to the other fragments. MainFragment needs onDestroy, onCreateView, setHasOptionsMenu, closeDrawer, and the ActionBar methods setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView, isShowing and hide. AuthorizationFragment needs onCreate, getSupportFragmentManager().findFragmentByTag("MF") and popBackStack. PostFragment needs getArguments, getActivity and getResources. Overridden lifecycle methods like onCreate and onDestroy must keep their @Override so the compiler confirms the names match the real superclass. Remaining fragments and activities probably use the same pattern and still need a look.

For testing, a clean compile is the first gate, since a wrong mapping of an overridden method or a transaction call should fail there. Behaviour then needs checking by hand or with an instrumentation test. Opening the edit form with a FORUM_ITEM argument must populate the fields, and opening it without arguments must give the add flow. The "test link" button must show the testing_wait dialog and dismiss it. An unsupported URL must show not_support, and a malformed one must show incorrect_url. Saving must hide the keyboard and pop the fragment. Rotating must leave a single ForumEditFragment on the back stack under the same tag.